The cart screen's footer does not show the current item count or the cart's total weight after a cart-count refresh. The footer should show how many items are in the cart and their gross weight in grams, so the user sees the cart's totals at a glance.

Right now CartCountCallback only stores cart_count and shortlist_count in AppSession when the CartCount reply comes back. The footer labels lblTotalItems and lblTotalWeight are locals inside CartFragment's view setup, so the callback cannot reach them. As a result the footer is never filled from the server's answer. I'll make both labels public fields on the fragment. Then the callback stores total_weight in the session, falling back to "0.00" when the key is missing. It sets the items text to the count plus " Items" and the weight text to the formatted value plus " gms". For the weight it uses the company's gwt_decimal_count setting through the existing helper in b_2, whose name is unclear.

A malformed weight string would raise a NumberFormatException, and the existing catch already covers that. On resume the fragment should also request the count, not just the list, so I'll route it through run2, which probably does both and still needs a check. A test should add cart rows, open the cart, and assert text like "2 Items" and "36.700 gms".